MediaPickerUtils acts as Glide's factory for the app's GlideRequests, but it implements that role through an unclear interface `b`. Its method `f` takes a `SettingKey` and a `ModeSwitchAdapter` and returns an unclear type `q_2`. GlideRequests is meanwhile moving to Glide's real request-manager API, taking a lifecycle and a request-manager tree node. The factory should implement Glide's real request-manager factory contract with the real parameter types. That way Glide can build GlideRequests through it, and callers casting `Glide.with(...)` to GlideRequests get a properly constructed manager.

Right now MediaPickerUtils implements `b` alongside VmsHelper, RequestData, CellDelegate and LocationUpdate. Its `f(glide, settingKey, adapter, context)` passes a SettingKey and a ModeSwitchAdapter into GlideRequests and returns `q_2`. GlideRequests is changing its constructor to `(Glide, Lifecycle, RequestManagerTreeNode, Context)` and now extends RequestManager with `as`, `asBitmap`, `load` and similar. So the old call here no longer type-checks, and its parameter names no longer describe anything.

The fix is to implement `RequestManagerRetriever.RequestManagerFactory` and override `build(glide, lifecycle, treeNode, context)` returning `RequestManager`, passing the arguments straight into GlideRequests. I could keep `b` and only change the argument types. But then Glide's retriever would still not see this class as a factory, and the casts to GlideRequests in the cell views would depend on something it cannot call.

Imports need updating: drop SettingKey, `b` and `q_2`, and bring in Lifecycle, RequestManagerFactory, RequestManager and RequestManagerTreeNode. The KDoc parameters should be renamed to lifecycle and treeNode. The class still implements the other interfaces selected by `mode`, and their members keep their existing bodies.

I still need to check that the Glide module actually registers this factory. I also need to check that nothing else calls `f` or relies on `b`.

A test should build through the factory with a real Glide, Lifecycle and tree node. It should assert the result is a GlideRequests, and that `asBitmap()` or `load(String)` gives back a GlideRequest rather than a plain RequestBuilder.